The skeleton shimmer animation in the next-shipment screen builds its infinite repeatable spec through a different helper than the rest of the Compose-calling code. We want it to go through the shared ComposeJvm wrapper, so there is one consistent entry point for these Compose calls.

Right now the shimmer's translate state comes from InfiniteTransitionKt.animateFloat. Its spec is built by AnimationSpecKt.infiniteRepeatable$default, which wraps a 1000 ms tween with standard easing and uses RepeatMode.Reverse, while animateFloat sweeps from 0 to 1000. The tween is already built through ComposeJvm.tween$default, so this one call is the odd one out. Other composables are being moved the same way. Unclear members like MapsKt.e, drawBehind.f1 and colors.a/b are getting readable wrappers or names, and Compose helpers are going through ComposeJvm.

I only swap the owner of infiniteRepeatable$default. The arguments stay the same: the tween, Reverse, 0L, the mask 4 and null. The changed flags passed to animateFloat also stay the same. ComposeJvm probably needs to expose infiniteRepeatable$default with that exact signature and forward to the real spec builder, and I still need to check that. A test should confirm the shimmer still reverses over the same 0 to 1000 range with the 1000 ms duration.